The fields of `Note` are named wrongly. The one called `title` holds the user's note text, `source` holds the heading such as "Berakhot 2a", and `note` holds the quoted section text. This makes every caller confusing. The names should match what each field holds, with no change to what users see or to what is stored.

Today `MainActivity` has to unscramble the fields by hand: its `title` comes from `note.source`, its `source_text` from `note.note`, and its `note_text` from `note.title`. The adapter builds the heading from `source` and the row body from `title`. The tests assert the heading against `source` and the section text against `note`, which reads as a bug even though the behaviour is correct. I could instead swap the values each field receives, but that would change what goes into each bound column in `NoteDao_Impl` and could break data that is already stored. Renaming keeps every value in its current slot. The user's text becomes `note`, the heading becomes `title`, and the section text becomes `sourceText`. The constructor keeps its parameter positions, so existing callers pass the same values.

`NoteDao_Impl` must still bind positions 2, 3 and 4 to the same data under the new names. In the adapter, the first-letter upper-casing still throws on an empty string, so I am only updating its comment. The `texts` helper should read `note.note`. The tests should confirm that the row text still comes from the user's note, that "Niddah 3a" and "Berakhot 2a" land in `title`, and that the section text lands in `sourceText`.